The ButterKnife view injector for CommentDetailPage, and the sibling injectors for other pages, are full of explicit casts. Each findRequiredView result is cast to View even though it already returns a View. Each castView result is also cast to the field's concrete type, such as LinearLayout, TextView, Button, EditText, ScrollView, MyGridView or FadeInNetworkImageView. These casts are noise that hides what each binding does, and they can drift out of sync with the declared field types. I want the bindings to read cleanly, with no change in which views are bound, which ids are used, or how clicks behave.

Right now inject(finder, target, source) follows the same pattern for every bound field. It calls finder.findRequiredView with the id and a description string, casts the result to View, and assigns it to the local view. It then calls finder.castView on that view and casts the result to the field's type before assigning it to target. The add-image button at R.id.I and the submit view at R.id.sV also get a DebouncingOnClickListener that forwards to target.onViewClick(v). The debounce exists so rapid repeat taps do not open photo picking twice or submit twice.

Both casts are redundant. findRequiredView already returns a View, so casting it to View does nothing. The other injectors that change alongside this one assign castView's result straight to typed fields such as viewToolbar, mLinkmanName and orderSubmitBtn, which means castView is generic and infers its return type from the assignment target. An explicit cast on top of that adds nothing. It can also mislead: if a field's declared type changes, a stale cast still compiles against the wrong type in the source, while an inferred call simply follows the field.

So I drop both casts everywhere in this file and leave every other argument exactly as it is. The ids (sU, uy, sQ, sR, sT, I, lt, wk, sV) and the description strings, including "field 'addIamge' and method 'setOnClickListener'", stay identical, so any missing-view error messages are unchanged. The listener blocks are untouched. I considered going further by inlining the lookup into the castView call, as the package-tour injectors do. I'm keeping the local `view` variable because the add-image and submit views still need a reference for setOnClickListener, and keeping one shape across the file makes it easier to read. The misspelled identifiers such as addIamge, iamgeGrid and tvCommtentProductTitle have to stay as they are, because they must match the field names on CommentDetailPage.

There is one subtlety with inference. castView's inferred type is what lets the field assignment compile without a cast. If any field were declared as a plain View, the call would simply infer View, so this is fine. Runtime behaviour is the same as before: a view of the wrong type still fails at assignment with a ClassCastException. The difference is that the failure now comes from the compiler-inserted checkcast instead of an explicit one. Beyond the sibling injectors that change alongside this one, any other $$ViewInjector classes still need a look to apply the same cleanup consistently.

Testing should confirm that the project compiles and that, after inject, every field (rlRootView, productIcon, tvCommtentProductTitle, lvOpinionContent, etOpinionText, addIamge, iamgeGrid, scrollLayout) is non-null and holds the expected view type. It should also check that clicking the add-image and submit views still calls onViewClick, and that a quick second tap is still swallowed by the debouncing listener.